Graphics sets its default text style in the constructor with TextStyle.create(0,0,0). The raw third argument gives no clear size, so text drawn before any explicit style may come out at an unintended size. The default should be a medium-sized text style. The triangle-filling routine should also be cleaned up without changing what it draws.

The constructor calls setStyle(TextStyle.create(0,0,0)), because drawString reads its paint from the current style. The third argument is probably the size. A bare zero does not say which size it means and may not match any defined size at all. I'll pass TextStyle.SIZE_MEDIUM instead, so the default is explicit and readable. I still need to check in TextStyle that SIZE_MEDIUM exists and that create treats the third parameter as the size, since other files may be changing with this. A test should draw a string on a fresh Graphics with no style set and check that the paint has the medium text size.

The triangle fill wraps its path in if (3 > 0), which is always true, and indexes with i + 0. I'll drop the dead condition and the redundant offset. The path still moves to x[0], y[0] and then runs lineTo for points 1 and 2, so the output is the same. A pixel check on a filled triangle before and after would confirm that.